The codebase has redundant casts: `(short)` on tag constants passed to the reader, and casts on generic list and iterator results or on cloned arrays. They make compiler and IDE warnings noisy and clutter the code. They should go, with behaviour unchanged.

In NumericProp's decode path, the calls that read the unit and precision enums cast NumericProp.UNIT_TAG and NumericProp.PRECISION_TAG to short before passing them to readEnumCS. The comparisons against peekForTagNumberCS just above already use these constants without any cast. That suggests the constants are probably already declared as short, or that readEnumCS accepts their declared type, so the casts do nothing. I still need to check the constant declarations and the readEnumCS signature. If a constant turns out to be an int, dropping the cast could pick a different overload or fail to compile.

This is part of a wider cleanup. The same kind of cast is going away around readOpenCS and readCloseCS in Data, on generic get and next calls, and on array clone calls. None of this should change behaviour, so no new test is needed. The existing decode tests for NumericProp should still pass, including the cases where the optional unit or precision tag is present and where it is absent.